The task details screen's cost section should point at the shared payment formatter now living under `app.payment`. The current copy is imported from a stray package and reads a field of `Money2` that does not match its amount. The aim is for details and the tasks header to format money the same way.

`DetailsItemsBuilder` imports `PaymentMethodMapper` from the bare `payment` package. It always adds a cost `TitleItem2`. If `task.amount` is non-null, it formats `amount.value` as text; if null, it falls back to the `tasks_amount_is_unknown` resource. The tasks header item is also being pointed at `app.payment.PaymentMethodMapper`, replacing its `format` import. So the shared mapper is meant to be one class, and this builder should use it too.

I'll only swap the import and read `amount.amount`, which is probably the numeric field the shared `format` expects. I'll leave the null branch and the details handling alone. Still to check: any other callers of the old `payment` or `format` mappers, and whether those packages can go. A test should pin two things. With a non-null amount, the `InfoItem` text should equal the formatter's output for `amount.amount`. With a null amount, the unknown-amount resource should show.